The audio-building code in SlideUtil is hard to follow. The autoplay sequence and the slide text lookups are assembled through helpers that take the target list or body parts as their first argument. This hides the order of operations in getAutoPlayAudio and makes the caption expressions clumsy. I'd like these call sites to read as operations on the audio list and on the body parts themselves. Behaviour must not change: the autoplay sequences, delays and caption texts should stay exactly as they are today. The point is that later autoplay changes are easier to review.

Right now getAutoPlayAudio takes the intro audio from getIntroAudio(slide, true, basePath) and returns early if it is empty. Otherwise it extends the list according to the slide type. On a presentation slide with autoplay repetition enabled, it adds a 3000 ms delay and then the target and word audio. On a test slide, it adds the delay from getDelayBeforeAnswerForTestSlide. With repetition enabled it then adds the target and word audio and resets the last delay to 3000. It always finishes by appending the target audio. In every case with intro audio, the last delay becomes 5000 at the end. Each step is a free helper call with the list passed first, such as addDelay(audio, 3000) and setLastDelay(audio, 5000). The caption lookups elsewhere in the object do the same thing with concatenateAllText(bodyParts).

The problem is readability, not correctness. With the receiver hidden in the argument list, a run of calls like addTargetAndWordAudioFromSlide(audio, slide, basePath) followed by setLastDelay(audio, 3000) does not read as "append to this list, then change its tail". My plan is to turn these helpers into extension functions: addDelay, setLastDelay, addTargetAndWordAudioFromSlide and addTargetAudioFromSlide on the mutable audio list, and concatenateAllText on the body-parts collection. The call sites then become audio.addDelay(3000) and bodyParts.concatenateAllText(). I am not adding a builder type or switching to a fresh list. That would touch getIntroAudio's contract and every caller, which is more than this cleanup needs.

The wrinkle is that getIntroAudio is declared to return a read-only List, and the new extensions need a MutableList. I will cast the result with `as MutableList<PaddedAudioPath>` rather than change getIntroAudio's signature, which other code probably depends on. On the JVM this cast should not fail even for a read-only list, but a later mutation would throw if the list is not actually mutable. So I still need to confirm that getIntroAudio builds an ArrayList or similar. The empty case is covered anyway, because the function returns before any mutation happens.

For the captions, each call site already checks `bodyParts != null` before calling the helper. After that check, `bodyParts!!.concatenateAllText()` is a safe dereference, and the else branch still passes null. That applies to understood, literal and the per-line target texts. The extension's receiver can therefore be non-null. I need to make sure the helper's declared parameter type matches whatever collection type bodyParts has.

Other code may also call these helpers, such as the new LessonService, which consumes PaddedAudioPath sequences from SlideUtil. Any remaining callers of the old argument-first signatures have to be converted too, or the build breaks. I will search the project for each helper name. I will also check whether the extensions are visible outside SlideUtil, because that affects whether callers need an import or to be inside the object's scope.

A test should pin down the exact sequence getAutoPlayAudio produces. That means a presentation slide with repetition on and off, a test slide with repetition on and off, and a slide with no intro audio, which must return an empty list with no trailing delay. It should assert the order of paths and the padding on each entry, especially the 3000 ms setLastDelay before the final target audio and the 5000 ms at the end. A smaller check should confirm that the caption text is the same concatenation as before and that a null bodyParts still produces a null caption.